The withdrawal detail screen loads its record from the server, but it never shows anything. The date, amount and status fields stay blank after the request succeeds. Users need to see these details to check on a withdrawal they have made.

Right now the success callback in WidthdrawDetailActivity only calls super.onSuccess and then does nothing with the response. The activity already has dateView, moneyView and statusView, but nothing ever fills them. I'll read the "data" object from the response and set create_time, money and status on those three views. That matches how the new bill detail screen reads the same fields.

getJSONObject throws JSONException when a key is missing or has the wrong type, and getString throws it when a key is missing. I'll catch it and print the stack trace, the same way the sibling activities do, so a malformed payload leaves the fields empty instead of crashing the screen. This needs the JSONException import.

Status is shown exactly as the server sends it. It probably needs a look later if it turns out to be a code rather than a readable label.

A test should give the handler a sample payload and check that each view shows the matching field. It should also pass a response with no "data" key and confirm nothing is thrown.